The networking setup in NetUtil does not read as the real library API. It builds the OkHttp client through single-letter builder methods and creates the RxJava2 call adapter through an unclear `a()` call. Both Retrofit instances also hard-code their server hosts, so nobody can point the app at a different server. The setup should use the standard OkHttp, Retrofit and RxJava2 calls, with readable connect, read and write timeouts. Each base URL should go through the app's configuration. This matters because the code should be readable and maintainable, and it should be possible to switch environments.

Today the companion object builds `okHttpClient` with calls named `a`, `b` and `c`, each taking 5000 ms, plus `a(interceptor)`. The interceptor comes from `RequestInterceptor.Builder().build()`. None of these names says which timeout is which. The `init` block builds two Retrofit instances, one for the course API and one for WeChat. Each takes a literal host, and both use `RxJava2CallAdapterFactory.a()`. The activities changing alongside this file are moving to the same readable names, such as `RxView.clicks`, `playAnimation` and `AppConfig.api`, so this file should match them.

I will read the three 5000 ms calls as connect, read and write timeouts, keep all three at 5000 ms, and add the interceptor with `addInterceptor`. Guessing the order wrongly would quietly change behaviour, so I will confirm it against how the client is used before relying on it. The interceptor should come from `RequestInterceptor.InterceptorHolder().instance`, which probably gives one shared interceptor; I need to check that holder exists with that shape. For the hosts I will wrap each literal in `AppConfig.serverUrl(...)` rather than drop the default. That way the current host remains the default and configuration can override it. I still need to confirm that `serverUrl` exists and what it returns.

A test should show that the built client has 5000 ms for its connect, read and write timeouts and includes the interceptor. It should also check that both Retrofit base URLs resolve to the expected hosts when no override is set.